The account picker bottom sheet for BPI is out of step with the current UI components. Its account row does not fit the present cell base, check-listener signature, account model field and content-description setters. Picking an account should make it the selected one, with only accounts sharing its number shown as checked. The "contact support" button on the error state should open the support chat. Screen readers should keep announcing the account title, and the account number digit by digit after a localized label.

Right now `AccountCell` extends `BindableItem` and calls `sendEvent(account)` from a zero-argument check listener. It reads `account.checked` and assigns `titleContentDescription` and `subtitleContentDescription` as properties. I'm moving it onto `BindingCell`, which is probably a subclass of `BindableItem`, since `sendEvent` still has to resolve through it. The field's check-change listener now takes two parameters, so I ignore both and still send the whole account on every change, in either direction. The model exposes `isChecked`, so the cell reads that, and it uses the explicit setter calls for both content descriptions. The subtitle text stays the localized label plus `formatForContentDescription(account.number)`, which spaces out the characters.

The cell stays dumb and forwards the `AccountVo`. The dialog's adapter delivers that first value to `onAccountEvent`, which stores the number and re-marks the list. Unchecking a row therefore still re-selects it, so the list acts as a single choice. I need to check one thing: the listener is attached before `setCheck` during bind. If `setCheck` fires the listener, a rebind could send a spurious event or keep re-emitting state. Tests should pin down three cases in `onAccountEvent`. Only matching numbers end up checked. A non-`AccountVo` event is ignored. A non-success state updates the number but leaves the list alone.